The in-app browser screen needs to reload the current page from its refresh button and, when opened for auto-unsubscribe, start the unsubscribe automation on the given link. Today the browser view model keeps its services to itself, so the screen cannot reach either one. The state update also fails to handle a loading value that is not supplied.

BrowserViewModel takes BrowserController and UnsubscribeService as private constructor properties and exposes only state and unsubscribe progress. The new WebViewScreen composable calls viewModel.browserService.webViewRef for refresh and viewModel.unsubscribeService.unsubscribe(url) from a LaunchedEffect, so both must be readable from outside. I could add forwarding methods such as reload() and startUnsubscribe() to the view model. Making the two properties public is the smaller change for now. The cost is that the screen holds the services directly, so I may revisit this later.

In the state update, url, title and the navigation flags fall back to the current value with ?:, but isLoading is assigned as is. The isLoading parameter is probably nullable while the state field is a plain Boolean, so that assignment does not type-check. I'm defaulting it to false, not to the previous value. That means a call that omits isLoading clears the progress bar. A test should pin this down, and also check that url, title and the navigation flags still keep their old values when passed null.